The challenge UI tests check the wrong-question book's count after each round by repeating the same long server call inline: build a param entity, call the stuWrongNum endpoint, block for the first result, then dig through result, list and num with a forced unwrap. This appears ten times across five tests. It is hard to read, and if the endpoint or response shape changes, every copy has to be edited. The assertions should read as plain "the wrong count is now N" checks, all going through one shared read, with no change to what the tests verify.

Right now, every place in ChallengeTest that checks the wrong-question book spells out the whole lookup. That means MainRetrofit.service.getStuWrongNum(BaseEntity().param).blockingFirst().result.list!!.num, compared against an expected integer. It comes in pairs. The school-game test checks 0 after a correct hand-in and 1 after answering "banana". The fill-ins-and-multiple test checks 0 and then 3. The word-round test checks 0 and 3. The link-and-judge test checks 0 and 2. The reading test checks 0 and 1. The expression is identical in all ten places, and it says nothing about intent beyond "ask the server for the wrong count".

Nothing here is broken. The problem is noise and duplication. Each assertion line is mostly plumbing: the empty BaseEntity used only for its param, the blocking call, and the nested result.list!!.num path. The number that matters gets buried at the front of a long line. The bigger risk is maintenance. If the endpoint's signature, the request entity, or the response wrapper changes, I would have to edit ten call sites and hope I don't miss one.

I want every one of these checks to go through a single no-argument read named wrongNum() that returns the count as an Int. The assertions then become assertEquals(expected, wrongNum()). I should first check whether the test class already has such a helper, because I would rather call an existing one than add a duplicate. If it doesn't exist, it is a one-line private function wrapping exactly the current expression, so the behaviour stays the same.

I considered a wider helper, such as one that asserts the count itself, or one that waits until the count matches. I'm not doing either. An assert-inside helper would hide which line failed and would make the checks read differently from the neighbouring assertEquals calls on comb and allUserScore. Waiting or polling would change the test's meaning. Today the read is a single blocking call made right after handIn or the round helper returns. If a timing problem exists, it should surface the same way it does now and not be papered over here. Keeping the helper as a plain read keeps this a pure readability change.

On edge cases, the forced unwrap on list stays inside the helper. A null list still fails with a null-pointer error, as before, just from one place. The expected values must stay exactly as they are: 0/1, 0/3, 0/3, 0/2 and 0/1. Those counts encode real rules, for example that a reading with one wrong sub-question adds a single entry and that each wrong item in a round adds one. The surrounding steps also stay untouched: handIn calls, the comb and allUserScore assertions, and the check that ll_review_wrong becomes visible.

No production code changes and no new test cases are needed. The proof is that the five affected tests still pass with the same expected numbers. If BaseEntity or MainRetrofit end up used only inside the helper, their imports still resolve. I'll also glance through the rest of the file for any other inline copy of the lookup so that every wrong-count check goes through the one read.